The photo-review component factory, along with the top-up, feedback-flow and edit-delay components, types its provider fields and its nested per-dependency provider classes against an interface whose name, gh.g_2, says nothing about what it is. A reader cannot tell that these are plain Dagger providers, and the wiring depends on an unclear outside type instead of Dagger's own. I want these components to use Dagger's standard internal provider type throughout. Behaviour must not change: each provider should still ask AppDependencies or AppComponent again on every get(), and everything should build the same way.

Today the photo-review component holds a long run of provider fields, from driverControllerProvider through mccProviderProvider, all but two declared as g_2 from package gh. Most are filled in during initialization with a nested static class such as DriverControllerProvider or MccProviderProvider that implements g_2. Each class stores AppDependencies and calls one getter on every get(), caching nothing. A local, mccProvider, is also declared as g_2, assigned to the field and then passed as the last argument to a create call. Two fields, combinedProvider and combinedSaveProvider, already use javax.inject.Provider, so the file mixes two provider abstractions.

The underlying problem is naming and dependency, not behaviour. The name g_2 is unclear and does not say that it is a provider. The code is shaped exactly like Dagger-generated wiring, and it already imports dagger.internal.Preconditions, so the natural type is dagger.internal.Provider. Switching the import and every declaration to that type makes the intent plain and removes this file's use of gh.

I could move everything to javax.inject.Provider to match the two combined fields. I prefer dagger.internal.Provider because it is what current Dagger factories expect in their create signatures. It probably extends javax.inject.Provider, so the combined fields can stay as they are and still fit wherever a javax provider is taken. I leave them unchanged. The per-dependency classes keep their structure and their get() bodies; only their declared interface changes. The fields stay raw types here, as they are now. The edit-delay component already uses type arguments, such as a DriverController type argument, and it should keep them under the new type.

The edge cases sit at the boundaries. The create method that receives the eleven providers, including the mccProvider local, must accept dagger.internal.Provider in every parameter position. I still need to check each factory's signature, because a parameter typed as g_2 would stop compiling. If any factory or MembersInjector still declares g_2, it has to move in the same change. The same goes for the assumption that dagger.internal.Provider is a subtype of javax.inject.Provider; that depends on the Dagger version the project uses and needs a look. Initialization order does not change, so the note that all eleven providers are assigned before the create call still holds.

The same substitution has to land in TopUpCalsavoActivityComponent and FeedbackFlowActivityComponent. Both declare their AppComponent-backed fields and nested classes as g_2. DaggerEditDelayComponent uses the fully qualified generic form, gh.g_2 with a type argument, and should get the fully qualified dagger.internal.Provider form. A project-wide search for g_2 should catch any remaining components. Whether the gh type itself can then go is a separate question, and I won't decide it here.

For tests, I want the components to compile and each injection path to still produce its objects. A focused check should confirm that calling get() twice on one of the nested providers calls the backing AppDependencies or AppComponent getter twice, since the comments promise nothing is cached. It should also confirm that a null from a component accessor still fails through Preconditions.checkNotNullFromComponent. Building the photo-review presenter end to end would show that the argument order into create is unaffected.